Chat conversations, both in the chat screen and in the eligibility questionnaire, are not reported to analytics today, so we cannot see how users move through the scripted chats. Every chat flow should send its events to the app's analytics logging.

ChatFlowImpl is built in at least two places. In ChatFragment it takes an ItemSourceProvider that reads the script JSON from assets, plus a ResourceIntegerResolver. In EligibilityActivity it takes the loaded CHAT_SCRIPT asset and a resolver. Neither call gives it any way to report analytics, so chat progress is never logged. I want the listener passed to the constructor as a required third argument, not set later through an optional setter the way textListener and viewCallbacks are. Then the compiler makes every construction site supply one and none can be left out.

The listener comes from the existing analytics logger provider. In the fragment I reach it through AppHolder.appComponent.analyticsLoggerProvider. In the activity I reach it through app.analyticsLoggerProvider. The fragment only builds a new flow when `flow` is null, so a reused flow keeps the listener it already has. I still need to change the ChatFlowImpl constructor, check any other callers, and update the tests. A test should check that moving through a script sends the expected events to the listener.